When the app opens from an outside link that carries a server address and lets login run on its own, the address from the link is saved as the user's own host. After that, the login screen shows the link's server in place of the host the user typed. The link's address should be used only for that one sign-in, and the user's saved host should stay as it was.

Right now, LoginActivity's login path reads the host field and always passes it to m_SettingsHelper.setHost. The custom-URL branch fills that field from the link's address when m_customUrlParameters is present and autoLoginIsPossible. So the link's address is what gets stored, and it probably goes to disk when the screen pauses and settings are flushed. I'll record whether the field was filled from the link, using the same condition that decides to use the link's address, and skip setHost in that case. Clearing the host field or restoring the old value afterwards would be messier, because the login itself still needs the link's address. Everything else, such as remember-credentials, is still saved as before.

In the test, I'll keep hold of the ActivityController, tap login, wait until the next activity starts, then pause the login screen so settings are written. After that I'll assert that the stored "host" setting does not contain the link's address.